Several web-backed screens close on any hardware key: pressing volume up or down finishes the activity instead of changing the volume. Only back should close them, and only when the web view has no history left. The shared test support needs a way to check that other keys leave each screen open.

Today the onKeyDown handlers in ShopActivity, OrderWebActivity, OrderManaget2Activity and SeasonalRecommendWebActivity call finish() on every key that is not a back press with web history. Because of that, a volume key closes the screen. I plan to make each handler finish only on KEYCODE_BACK, and return true there. Every other key goes to super.onKeyDown, so the system still handles volume as usual. This keeps the structure the code already has and does not move the handling into onBackPressed.

In the test base class I want a shared helper. It sends KEYCODE_VOLUME_UP straight to activity.onKeyDown and asserts that isFinishing() stays false. Each screen's test can then call it in one line. The helper needs imports for KeyEvent and assertFalse. The tests should also check the other side. A real back press, sent as down and up through dispatchKeyEvent, must still finish the shop screen. It should also go back to MainActivity and start nothing further.